The client logistics map stops drawing partway through. When the delivery list contains an entry with a blank or "null" client address, or an entry with no coordinates, nothing after that entry is drawn. Entries before it still appear, so the map looks complete but is missing deliveries. Also, if two entries share a client address and one of them has no coordinates, the address-matching and geocoding steps can still fail on that entry. I want incomplete entries skipped quietly so that every valid delivery is drawn and the map no longer depends on where bad entries sit in the list.

In the response handler, the loop over responseBean.getData() checks each entry. If the client address is null, empty or the literal "null", or if mDataBean.get(i).getCoordinateList() is null or empty, it calls return. That ends the whole callback, so one bad record in the middle cuts off every record after it, while the ones before it are already on the map. The fix there is to use continue in place of return, so only that record is skipped. I keep skipping in the loop rather than filtering the list first, because the loop uses the same index i for both responseBean.getData() and mDataBean. Removing items up front would probably put the two lists out of step.

Skipping there does not cover the other places that look at the same data by address. The code that builds mLocationBeanXL and both geocoder callback branches go through all of mDataBean and match on address.equals(getClientAddress()). For every match they read getCoordinateList().get(0). A record skipped in the main loop because its coordinates are empty can still share an address with a valid record. It then gets matched here and fails on get(0). So each of these three address checks also needs to require a non-empty coordinate list. I plan to use Mutils.listNoEmpty for that, and I need to confirm it treats null as empty as well as zero size. The comment in the geocoder callback that says every entry with the same address is redrawn should be changed to say only entries that have a track are redrawn.

Some edge cases. If every entry for an address lacks coordinates, mLocationBeanXL ends up holding only the geocoded point added after the loop. That point still comes last, so drawMarkNew should still give it the end icon. I need to check that a list with one point draws correctly. If every record is skipped, the map is simply empty, which is better than a partial map that gives no sign of what is missing.

A test should feed in a list with a valid entry, then an entry with a "null" address, then another valid entry, and check that both valid entries are drawn. A second case should have two entries with the same address where one has an empty coordinate list. It should cover both the sendAffirmSign "0" geocoding path and the other path, with no exception and only the entry with coordinates drawn.